The splash screen misbehaves in two ways. If the user presses Back while it is showing, the app still jumps to the home screen a moment later. If the user leaves the splash and comes back before it finishes, the home screen can open twice. The wanted behaviour: Back on the splash simply leaves the app, and returning to the splash opens home exactly once.

Right now onStart launches a new background thread on every call. That thread either loads chats and sleeps off the rest of the splash time (when logged in) or sleeps for sleepTime. It then reads the saved page flag, opens either MainTranslatorActivity or the user home screen, and calls back(). Because onStart runs again after a stop/restart, a return to the splash starts a second thread, which means a second home launch. The thread also never checks whether the activity is finishing, so pressing Back only closes the splash while the pending thread still opens home.

I'll keep a reference to the thread in a package-visible field, startup, and have onStart return early once it is set. That way the splash starts the thread only once per activity instance. Starting it in onCreate would also work, but the existing comments and structure assume onStart, so a guard there is the smaller change. In both branches, after the wait and before opening anything, the thread checks isFinishing() and returns if true. For tests I'll write two cases. The first builds and sets up the splash, presses Back, asserts that it is finishing, waits for startup to stop being alive, and asserts that no next activity was started. The second cycles pause/stop/restart/start/resume, waits for the thread, and asserts that exactly one started activity is queued: the first getNextStartedActivity returns non-null and the second returns null.